In the Preferences screen, saving the chosen click sound or music track and playing a preview are written as static helpers. Each takes the Preferences instance as an explicit argument and reaches into its fields from outside. The two row and play click listeners call them that way. These should be ordinary instance behaviour of the screen, so callers ask the screen directly. Saving and preview behaviour must not change.

Today saveAudioSelection and playAudioSample are static and take a Preferences argument. Every field they use comes through that argument: prefs, selectedTab, gameController and waitAfterClick. Nothing in either method needs to be static. The static form only adds noise and invites passing the wrong instance. So I'll make both plain instance methods, drop the extra parameter, and read the fields directly. In playAudioSample, the music branch declares a local GameController copied from preferences.gameController. That local becomes redundant once the field is directly reachable, so I'll remove it and use the field. I'll keep the method bodies otherwise intact. Tab 2 writes "soundAudio" and tab 3 writes "musicAudio". Any other tab commits nothing. Music previews add 100 to the index. The wait is 1500 ms, and music uses 4000 per the existing comment. An interrupted sleep is swallowed, and stopPreview still runs when waitAfterClick is set.

The callers have to follow. AudioPlayClickListener.onClick should call preferences.playAudioSample(v). AudioRowClickListener.onClick should call preferences.saveAudioSelection with the view's tag. I should also search for any other static call sites, which would no longer compile. A test should pin down that selecting a row on tab 2 or 3 stores the index under the matching key, and that other tabs store nothing. It should also check that a music preview passes index + 100 to playSound.